SVG styling has three faults. A `fill-rule:evenodd` declaration only takes effect when it happens to be the last property applied; any later property puts the shape back to the default fill rule. A `style` attribute containing a declaration with no colon, such as a stray word or an empty piece, fails instead of being ignored. That probably stops the element's styling. Radial gradients pair their colour stops with the wrong offsets, so colours land in the wrong bands. The wanted outcome is that evenodd holds wherever it appears, that malformed declarations are skipped while the valid ones still apply, and that gradient offsets line up with their stops.

In `applyStyleProperty`, `target.setRenderMode(1)` runs on every call once the value is not empty or "null". The reset therefore happens per declaration, and an evenodd set earlier is wiped by any later property. The reset belongs once per element. I will move it to the top of `applyElementStyle`, before any declaration is read. That keeps 1 as the default and lets fill-rule overwrite it wherever it sits. One side effect: properties with an empty or "null" value return early and never reached the reset anyway, so nothing changes for them. The sibling converters share the same per-call reset, and each needs the same move.

The declaration loop splits each piece on ':' and reads index 1 directly. A piece without a colon has no second element, so it throws. Since `applyElementStyle` declares `throws Exception`, this probably aborts the rest of the styling. I will skip pieces whose split yields fewer than two parts. This is better than wrapping the call in a try/catch, because a real failure inside `applyStyleProperty` should still surface. The comment should be updated to say that such a piece is skipped, and the sibling parsers need the same guard.

For radial gradients, `Collections.reverse(gradientStops)` reverses the stop list, but `gradientOffsets` keeps document order. As a result, stop i is paired with the offset of the stop counted from the other end. Reversing the stops looks intended, probably because the radial builder measures from the outer edge inward. So I will leave the stops alone and transform the offsets instead. I will reverse them and map each to 1 minus its value, so every offset follows its stop in the reversed frame. A small private static helper applied at the point where the array is handed on keeps the stop handling untouched. One thing still needs a look: offsets may be collected only for stops that carry an offset attribute. If so, the arrays can differ in length, and this fix does not address that.

Tests should pin down three things. First, "fill-rule:evenodd;fill:red" leaves render mode 0, and an element with no fill-rule gets 1. Second, "bogus;fill:red" still applies the fill. Third, offsets 0, 0.3, 1 become 0, 0.7, 1 alongside the reversed stops, which shows a non-symmetric case.